The address onboarding fragment refers to its map, map callback, constraint set and activity-scoped view model provider through short, unclear type names. It also injects an older remote-config class and imports the binding-resource class from a package that the other address screens no longer use. Code that reads like this is hard to review, and it drifts away from the onboarding bottom sheet and the refine-address screen, which do the same work. I want the fragment to use the same readable map, layout, view-model, remote-config and binding types as those screens. Its behaviour must stay exactly as it is.

Today the fragment implements a map-ready interface called j_2 and keeps the map in a nullable f_2. It builds a constraint set through p_2() and gets the shared customer-address view model through E0_2(this). It injects RemoteConfigManager2 from app.remoteconfig and imports BR from com.solvelia. None of those names say what the thing is. A reader has to work out from usage that f_2 is the Google map and that p_2 clones and edits a ConstraintLayout. The refine-address activity already injects RemoteConfigManager from the remoteconfig package, and the onboarding bottom sheet follows the same pattern as this fragment. So this fragment probably has to move to the same types the other screens move to, so that they all agree.

I plan to swap each opaque type for the library type it stands for. OnMapReadyCallback replaces j_2, GoogleMap replaces f_2, ConstraintSet replaces p_2, and ViewModelProvider replaces E0_2. Remote config moves to RemoteConfigManager in remoteconfig, and BR comes from com.welderel.base. The onMapReady signature takes GoogleMap, so it still matches the interface it overrides.

I could also rename the short member calls, such as .a on the provider and .f and .e on the constraint set, along with B0_2.g and the V7 and kotlin.reflect imports. I am leaving those alone. They have no clear mapping in this file, and guessing at them would risk changing what the code does. The narrower swap keeps the change mechanical and easy to check against the sibling screens. Those leftover names probably need a separate look. Whether the member calls still resolve against the real types also has to be checked when the project builds.

The edge cases are in the behaviour I must not touch. onMapReady keeps only the first map it receives, yet it reapplies the map settings and asks for the location again on every call. The view models are still obtained inside activity?.run, so nothing happens if the fragment is detached. The guide and fallback views and the guide-line constraint change stay as they are. The injected field keeps its name solveliaRemoteConfig, so call sites do not change. The Dagger bindings, though, must provide RemoteConfigManager rather than the older class. The bottom sheet and the refine-address and address-selection screens get the same kind of type cleanup.

A test should pin down three things. First, a second onMapReady call does not replace the stored map. Second, CustomerAddressSharedViewModel comes from the activity scope, so the fragment and its host share one instance. Third, injecting the fragment succeeds with the remote-config type it now expects. A layout check that the guide view becomes visible and the fallback view hidden would cover the constraint path.